The workout screen has no tests, and writing them needs the same setup the main-screen tests already do: read the stored interval setting and change it before pressing start. Today those helpers exist only inside the main-screen test class, so a workout test would have to copy them. I want every test in the app's suite to be able to read and change the saved setting the same way, with the main-screen tests behaving exactly as before.

MainScreenTest privately defines a `dao` property that opens `IntervalSettingRoomDatabase.getDatabase(app, GlobalScope).intervalSettingDao()`. It also has `saved()`, which blocks on `getSettingById(1)`, and `save { }`, which applies a change to the saved row and writes it with `dao.update` inside `runBlocking`. The new WorkoutTest needs exactly these. Its start helper calls `save(change)` before clicking start, and it waits on `saved().isRepBased`. Copying the three members into a second test class would leave two copies of the database access that could drift apart. Both classes already extend AppHost, which owns `app`, `idleUntil` and `open`, so the base class is the natural home. I'll make them public members of AppHost and move their imports (IntervalSetting, GlobalScope, runBlocking) there.

In MainScreenTest the private versions have to go, not just sit beside the inherited ones. AppHost's members are final, so a subclass member with the same name and signature would clash with them. `savedWhen` stays here because only the main-screen tests use it, and it resolves to the inherited `saved()` and `idleUntil`. The IntervalSettingRoomDatabase, GlobalScope and runBlocking imports become unused in this file and should be dropped. `IntervalSetting` is still needed for `savedWhen`'s parameter type. The existing main-screen tests should run unchanged against the shared helpers, and the workout tests rely on `save` updating setting 1 before the service loads it.